The fragment selection objects, starting with AccountCardDataSelections, build their field trees through helpers imported from the D2 package, whose methods have terse names like a_2, c, d and r_2.b. It is unclear what they are, and their meaning has to be guessed. The generated fragments should instead be written against the Apollo runtime API the rest of the app uses, so the selections read clearly and stay compatible. Every field, nullability, list wrapping, nested selection and fragment spread must describe exactly the same query shape as today.

Right now AccountCardDataSelections imports p_2, q_2, r_2 and v_2 from D2 and builds every selection with them. A field is p_2.a_2(name, type), optionally .d(subSelections), then .c(). A fragment spread is q_2.a_2(typeCondition, possibleTypes).b(selections).a(). Types are wrapped as r_2.b(X) and r_2.a(X). From how they are used, r_2.b marks a type as non-null and r_2.a marks it as a list. In the PrintProductDataSelections root, p_2's .b carries arguments built with n_2, so the same letter does different jobs on p_2 and q_2. That makes the file hard to read and easy to misread.

The need is to build the same trees with Apollo's own API. CompiledField.Builder replaces a_2, selections replaces d, and build replaces c. On the fragment side, CompiledFragment.Builder, selections and build replace a_2, b and a. The notNull() and list() extension functions replace r_2.b and r_2.a. The other selection files and the response adapters are moving the same way. AccountCardDataImpl_ResponseAdapter, for example, now reads through selectName, responseAdapterFor, NullableStringAdapter and obj(). This file should match them.

I could rename every use to CompiledField, CompiledFragment and CompiledSelection. Instead I import those classes under the aliases p_2, q_2 and v_2. That keeps the List<v_2> declarations and the overall layout as they are, and it matches what the sibling files do. Nothing in this file uses the argument helper, so I don't need n_2 here. The r_2 import goes away completely, because notNull and list are imported as extension functions. The doc comment on __printProductConfiguration still talks about the r_2.b wrapper. What it says is still true: print_product_size_mount is the only nullable one. But its wording probably wants updating later.

The risky part is how wrappers nest. r_2.b(r_2.a(X)) means a non-null list of nullable items, so it has to become X.list().notNull() and not X.notNull().list(). That applies to both records fields, the one in __rosterIdentityLinkedIdentityAddresses and the one in __externalShippingAddresses1. I have to keep nullability on every field exactly as it is. For example, id, status, web_app_urls, created_at and the first four print_product_configuration entries are non-null. updated_at, front_preview_file_url, album_custom_print and print_product_size_mount stay nullable. The two external_shipping_addresses entries in __root stay as separate fields with different selection lists, __externalShippingAddresses and __externalShippingAddresses1. Their order stays the same. The fragment spreads in __totalPrice and __albumCustomPrint keep their "Currency" and "AlbumCustomPrint" type conditions, and their __typename siblings stay in place.

Other code has to move as well. CurrencyDataSelections.__root and PostcardProductConfigSelections.__root are passed into selections(), so they need to be typed as Apollo CompiledSelection lists too. They probably are already being converted, but I still need to check. Any remaining importer of D2 in this package also needs a look, so that the two selection types don't end up mixed in one tree.

For tests, I want to check the built __root tree itself. The tree should have the same field names in the same order. Each field's type should render with the same non-null and list wrapping; in particular records should come out as a non-null list. Nested selections should attach under the right parents, and fragment type conditions should be intact. The file should also compile against the Apollo runtime. Parsing a recorded account card response through the response adapter with these selections would be a good end-to-end check.